The splash title's fly-in animation draws its flying copies far too large. On a density-2 screen they come out at four times the title's real size. The copies should match the title they stand in for exactly, at any screen density.

In AnimationUtils, when a view being animated is a TextView, I build a plain TextView copy with the same text, typeface and colour. For the size, I take view1.textSize (or view2.textSize), which is already in pixels, truncate it to an int, and run it through Utils.dpToPx. The result goes to the one-argument setTextSize, which treats its value as sp. So density gets applied twice: once by dpToPx and once more by the sp conversion. The copy grows by roughly density squared and also loses its fractional part.

The fix is to give the pixel value straight to setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing by density to fall back to sp would not work as well, because rounding and font scale could still make the copy a little off. The same double scaling shows up in MessagesHelper's tablet font sizes, which pass dpToPx results as sp, so those calls need the pixel unit too. A test on an xhdpi configuration should check that each flying copy's textSize is exactly equal to the title's textSize.